The helper class that bundles page transformers, hex and UTF-8 byte helpers, validation and tracker toggling is hard to read and carries clutter that does nothing. It has placeholder parameter names like `i`, `z` and `$this$encodeUtf8`, local variables that are assigned and never used, bare calls whose results are thrown away, redundant casts and `toString()` calls, and an import kept alive only by those dead reads. Please tidy it so every remaining line means something, while keeping behaviour, including exception messages and page transform results, exactly as it is. The same parameter naming fix applies to the auth header interceptor constructor.

Right now the class does real work in several places, but a lot of lines are noise. The constructor takes `int i` and stores it in `kind`. `validate` takes `boolean z`. `encodeUtf8` names its argument `$this$encodeUtf8`, copies the result into a local `byteString` only to return it, and the hex parser calls `.toString()` on a string that `concat` has already returned. In the label-matching loop, `byte[] emptyBytes = Util.EMPTY_BYTE_ARRAY` is declared twice and never read. In the tracker branch, `wasEnabled` is read from `Tracker.enabled` and then ignored. In the rotation transformer, `Math.abs(position)` is called as a bare statement after each `setRotationX`, and its result goes nowhere. The alpha checks compare against `((float) (-1))` when a plain `-1` means the same.

None of this is a bug in what the code computes. It makes the code harder to trust, though. A reader sees `wasEnabled` and looks for where it matters, or sees `emptyBytes` and wonders whether the label comparison depends on it. The only reason `okhttp3.internal.Util` is imported at all is those two dead reads, so the class takes a dependency on an internal OkHttp class for nothing.

I'll go with the smallest cleanup that keeps semantics: rename parameters to `kind`, `condition` and `text`, drop the dead locals and the discarded `Math.abs` calls, return `ByteString.of(bytes)` directly, remove the extra `toString()`, write the bound as `-1`, and drop the import. I considered also rewriting the `Intrinsics` null checks or folding the repeated alpha branches across the transformer cases into a shared helper. The first would change the text of the exception thrown on null. The second changes structure across several cases at once, and I don't want that mixed into a no-behaviour change. So the `checkNotNullParameter` call keeps its message string `"$this$encodeUtf8"` even though the parameter is now called `text`. That string is what callers see, and it stays put.

Edge cases to check. `position` is a float, so `position < -1` promotes the int to float and compares exactly as the cast did. A position of exactly -1 still falls into the `position <= 0.0f` branch. Removing the `Util.EMPTY_BYTE_ARRAY` reads also removes the only thing in this method that could force `Util` to load. I can't see this loop relying on that, but it is a side effect that goes away, and I'll grep to confirm nothing else in the file still uses `Util` before I drop the import. The `wasEnabled` read has no effect on control flow, because the check that follows uses `CrashShieldHandler.crashingObjects`. The hex error message stays "Unexpected hex string: " followed by the input.

Elsewhere, the auth header interceptor has the same `int i` constructor pattern, so I'll rename it to `kind` there too for consistency. Nothing else in its body needs to change. I should also search for other uses of the okhttp internal import in this package, in case it was only ever pulled in here.

Tests should pin down behaviour rather than names. `validate(false)` throws `FacebookException` with "Validation failed", and `validate(true)` does nothing. An odd-length hex string throws `IllegalArgumentException` with the same message text, and "0aff" decodes to 0x0a, 0xff. `encodeUtf8` returns the UTF-8 bytes and still reports `$this$encodeUtf8` when given null. For the page transformers, alpha and rotation at positions just below -1, at -1, at 0, at 1 and above 1 should match what they produce today.